The app needs a new screen for taking a photo, built on a new layout, activity_shot_picture, with data binding like the other screens. Right now the data binding mapper only knows the existing seventeen layouts. Inflating the new layout through DataBindingUtil would find no binding class for it, and the activity's binding variable would not be registered by name. The mapper has to recognise the new layout and its "shotPictureActivity" variable. Then the shot-picture screen can inflate and bind in the same way as the edit-picture, private-album and set-password screens.

The mapper keeps several parallel tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to small integer constants, LAYOUT_ACTIVITYEDITPICTURE through LAYOUT_ITEMVIDEO, with the highest being 17. getDataBinder switches on that constant, checks the view's tag, such as "layout/item_video_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. InnerBrLookup maps BR ids to variable names, and InnerLayoutIdLookup maps tag strings back to layout ids. None of these tables has an entry for activity_shot_picture, so the mapper returns null for the new layout and its binding cannot be created.

The fix follows the existing pattern in every table. I import ActivityShotPictureBindingImpl and add LAYOUT_ACTIVITYSHOTPICTURE with the next free value, 18, and register R.layout.activity_shot_picture against it. I also add a switch case that accepts only the tag "layout/activity_shot_picture_0". Any other tag gets the same style of IllegalArgumentException the other cases use. Adding the mapping only to some of the tables would break in less obvious ways. Tag lookup by string would fail, or the switch would fall through to return null. So all three lookups get the entry together.

The new BR id needs care. I put "shotPictureActivity" at key 17 in InnerBrLookup, with 0 "_all" and 19 "videoItem" as neighbours. That 17 has to match the value of BR.shotPictureActivity in the regenerated BR class. The BR ids probably shift alphabetically when a variable is added, so the other keys in this table need a look to confirm they still line up with BR. I also bump the initial capacities: the SparseIntArray to 18, the sKeys SparseArray to 17 and the HashMap to 18. These are only sizing hints, but keeping them matched to the entry counts stays consistent with the rest of the file.

Other things have to exist for this to compile and run. They are the activity_shot_picture layout with a root <layout> tag and a shotPictureActivity variable, the generated ActivityShotPictureBinding and its Impl, the updated BR, and the activity itself declared in the manifest. If the layout also gets a landscape or other variant, the tag check would need more accepted tags. For now, the only tag accepted is the _0 one.

A test should inflate activity_shot_picture through DataBindingUtil and assert that the result is an ActivityShotPictureBinding. It should assert that getLayoutId("layout/activity_shot_picture_0") returns R.layout.activity_shot_picture. It should check that convertBrIdToString(BR.shotPictureActivity) gives "shotPictureActivity". It should also confirm that a view with a wrong tag for this layout raises the IllegalArgumentException. A quick regression check that item_video and the other existing layouts still bind is also worthwhile.